The base RecyclerView holder calls the data binding library through single-letter names such as f.a, .f() and binding.d(). These are unreadable and do not match the library's real API. It should use the library's public methods, so that list items inflate, bind and refresh correctly and the code can be maintained.

BaseRecyclerViewHolder does three things through the data binding library. It inflates the item layout in the constructor and passes its root to super. It binds itemView in a field initializer. In bind() it flushes pending bindings after bindData. Each of these goes through an opaque short name: f.a(...) for inflate and bind, .f() for the root, and d() for the flush. I map them to DataBindingUtil.inflate(...).getRoot(), DataBindingUtil.bind(itemView) and executePendingBindings(). That way the holder goes through the same entry points as the activities and fragments, and those are the ones the mapper answers to. The field-initializer order stays the same: super(...) runs first, so itemView is already the inflated root when bind runs on it.

One edge case needs care. A layout without a data binding tag comes back null from inflate, so calling getRoot() on it fails. Only tagged layouts should be passed here, and a mapper test should pin down that every tagged layout resolves both by id and by tag. I also update the javadoc to name executePendingBindings.